The wake-up accessors in the database helper carry misleading names: getFoodLog, getFoodLogByName, getFoodLogById, saveFoodLog and hasProfile all read or write wake-up times, not food logs or profiles. Callers, comments and tests are hard to follow. Rename them to say what they touch, with no change in behaviour.

Right now MealPlanStore calls database.getFoodLog(mealType) and database.getFoodLogByName(planKey) to get a MealTime. It calls saveFoodLog to write one and hasProfile to check whether any exist. In MealDbHelper, though, getFoodLog and hasProfile go to settingDao, which loads per-weekday wake-up times. getFoodLogByName and getFoodLogById go to mealPlanDao for dated and weekday wake-up rows. So the names say "food log" and "profile", but the data is wake-ups. That already shows in getMealTimeOrDefault: its comment talks about wakeup_log rows while the calls say getFoodLog. I will rename them to getWakeUp, getWakeUpLogByDay, getWakeUpLogByDayOfWeek, updateWakeUp and hasWakeUps. These match the existing insertWakeUp and saveWakeUpLogByDay.

I am renaming rather than adding wrappers, so the misleading names cannot linger. Every caller has to move with it: MealPlanStore, TemplateScheduler.scheduleTodayMeal and its doc comment, and MealDbHelperTest. Any other callers of these methods probably need a search too. Behaviour stays exactly the same, including the fallback when getDayOfWeek() returns 0. The test should keep checking that a weekday insert is visible through hasWakeUps and getWakeUp(2), and that a dated row reads back through getWakeUpLogByDay.